The sport app's base activity still imports shared helpers from old locations: the app, log, statusbar and permission utilities from the prinono common lib, and the click hook, screen and network utilities from its own odmframework util package. These helpers are being consolidated into the shared lanmenix iot common and bracelet modules, which the headset app and other sport screens also switch to. The base activity should use the shared versions, including the renamed network utility, while keeping isNetWork behaving as it does now: it shows the no-network toast and returns false when offline.

BaseActivity imports LibApp, LogUtil, ImageViewStatusBatUtil, StatusConfig and PermissionUtil from com.prinono.app.comm.lib. It imports HookClickListenerHelper, NetWorkUtil and ScreenUtils from the app's odmframework util package. Its isNetWork method calls NetWorkUtil.isNetWorkConnected(), calls showNoNetwork() when that returns false, and returns false in that case. The same helpers now live in com.lanmenix.iot.common and com.lanmenix.iot.bracelet, and other classes (the headset BaseActivity, StepDetailLayout, SleepDetailLayout) move to them too. Leaving this class on the old paths would keep two copies in use.

Most of the work is import swaps: LibApp, LogUtil, ImageViewStatusBatUtil, StatusConfig and PermissionUtil come from iot.common, HookClickListenerHelper and ScreenUtils from iot.bracelet.util. The one call site that changes is in isNetWork. The shared class is NetworkUtil with isNetworkConnected(), so that call gets renamed. The public isNetWork name stays, because subclasses and callers depend on it. I leave StatusBarsUtil and the Firebase classes on com.prinono, and ToastUtil on odmframework, for now. Moving them is a separate step.

I still need to check that the shared NetworkUtil's isNetworkConnected() is static and reads connectivity the same way the old method did. Otherwise offline detection could quietly change. I also need to confirm that the shared LogUtil, PermissionUtil and ScreenUtils keep the signatures this class already calls. A test should pin down that isNetWork returns false and shows the toast when there is no connection, and returns true without a toast when there is one. The build itself will catch any import that does not resolve.